The Adcolony adapter reports a reward for every finished ad attempt. That includes plain video, interstitial and pop placements, and it also includes attempts that were never actually shown. Publishers then get award callbacks for ads that grant nothing, and they get rewards or completions for ads the user never saw. Awards should fire only for incentivized ads, and only when the ad really played to the end. Completion should also require that the ad was shown.

Right now `onAdColonyAdAttemptFinished` sends every attempt to `rewardAdListener` whenever one is set. It counts success as "not canceled and not skipped", so an interstitial that finishes produces `onADAwardSuccess`. An ad that was never displayed, with `shown()` false, also counts as rewarded. The normal listener has the same gap: it fires `onADComplete` for any attempt that was neither canceled nor skipped, even when nothing appeared on screen. The comment above that block describes this behaviour as intended, so it has to be rewritten along with the logic.

I'll gate the reward branch on `adColonyAd instanceof AdColonyV4VCAd`, since that type is what marks an incentivized attempt here. I could try to carry the requested ad type from `show` into the callback, but the callback already receives the ad object, and checking its class avoids any stale state between calls. Inside the reward branch, an unshown ad now goes to `onADAwardFailed`. Complete becomes an `else if (adColonyAd.shown())`. That means an unshown, uncanceled, unskipped attempt reports neither complete nor skip, and close handling after that is unchanged.

The tests need updating too. Video, CP and Pop placements should produce only show, complete and close, with no award event. An award request with nothing shown should produce `onADAwardFailed` and then close. The skip and cancel cases should use a V4VC ad so the award-failure path still gets exercised.